The Gson response converter is hard to follow because its local names are misleading. The parsed response is called dateData, although it holds whatever type the call returns. The raw body text is called jsonReaderString, although it comes from the response body and sometimes holds a fixed replacement payload. Anyone reading the token-expiry handling has to work out what each variable really holds. The names should say what the values are, and behaviour must not change. This is part of a wider naming tidy-up across the app, so readers can trust the names in the networking layer.

In convert, the converter reads the body with adapter.read on a lenient JsonReader. If the result is a RespData whose code is 401 or 408, it posts the toast, logout and navigation to the main thread and returns the object. On an IOException it takes value.string() and logs it. It then parses that text with JSONObject. If the code is 401 or 408, it replaces the text with a fixed code-408 "expired" payload and posts the same UI work. Finally it returns adapter.fromJson of the text, or adapter.nullSafe().fromJson if JSONException is thrown. The local called dateData has nothing to do with dates; it is the generic T result. jsonReaderString is not produced by the JsonReader: it is the body text, and then possibly the substitute payload.

I'll rename dateData to result and jsonReaderString to bodyText. While doing that, I'll fold the temporary msg into a direct assignment to bodyText, since it served no purpose beyond being copied across. I'm not restructuring the catch logic, changing the codes checked or changing the substitute JSON. Those would be behaviour changes, and this task is only about naming. The log message text, including its odd "jsonReader.toString()" labels, stays as it is, so anyone searching logs still matches. The finally block, which closes the body on every path, is untouched.

The edge cases keep their current paths because only names move. When value.string() is empty or not JSON, JSONException still sends the text to the nullSafe fromJson call. When the code is 401 or 408, the substitute payload is still what gets deserialized. Related renames go in other files as well: the service interface's parameters become requestSaveClassBean, bannerType and userId, and TimeUtil and DeviceInfo get clearer locals. A test should confirm that a valid RespData body round-trips unchanged, and that a failed read with code 401 returns an object with code 408 and triggers the main-thread UI work.